The shared empty list constant on ElementList and the per-object copy hook on transfer objects have names that do not say what they mean. Menu settings transfer objects still use the old names and need to match the clearer API without changing behaviour.

MenuSettingsTO starts its instruments field as the shared ElementList.INSTANCE instead of null, because markReadOnly dereferences it without a null check. It also overrides createCopy, which builds a fresh MenuSettingsTO and fills it through copyTo. The shared empty list is becoming ElementList.EMPTY_LIST, and the overridable hook is becoming createInstance. Once those renames land, this class no longer compiles and its override no longer matches. So I point the field at EMPTY_LIST, update the comment that explains why it is non-null, and rename the override. The body stays the same.

I keep the non-null default rather than switching to null. Null would need a guard in markReadOnly, and this is meant to be a pure rename. The sibling request and response classes for menu settings and watchlist updates need the override rename, and the watchlist update request also needs the field change. Any other code that names INSTANCE on ElementList or overrides createCopy probably does too, and I still need to check for those. A test should confirm that a copy still equals its source and that markReadOnly on a fresh instance does not throw.